The play request and the main activity still expose several legacy-named entry points that the board fragment calls: SeriePrecedente, igiocatoreSuccessivo, OttieniContatore, getCards, SmazzaPRIMACARTA, SmazzaULTIMACARTA and mostraInformazioniPartita. Most of them are thin aliases that only forward to better-named methods, so readers meet two names for one thing and cannot tell which to use. The aliases should go. Callers should use the descriptive methods directly, and the remaining odd names should say what they mean. The board fragment's behaviour should stay exactly the same, and the comments should match the new names.

Today the board fragment's hidden-card animation countdown decides what happens once the counter reaches zero. If the hand is finished, it checks SeriePrecedente() on the request. While that is positive and the next seat is 2 with one card left, and the game is not a multiplayer start, it plays that card through onClick. Otherwise it calls SmazzaULTIMACARTA. When the value is not positive, it fires action 22. If the hand is not finished and there is a played card, it uses OttieniContatore() and getCards() to choose between the selected-card animation and sending the card straight to the table. The post-deal countdown calls SmazzaPRIMACARTA and then SmazzaULTIMACARTA, and the layout method ends with mostraInformazioniPartita.

On the activity side, OttieniContatore just returns getSelectedIndex(), getCards returns getTakenCards(), SmazzaULTIMACARTA forwards to onBoardDealt, and mostraInformazioniPartita forwards to showGameInfo. These are pure aliases. SeriePrecedente is worse, because its name hides what the value is. The request builder fills it from the card count of the next seat's hand (quantityCard on the seat given by giocatore_di_turno). That is why "positive means the hand goes on" holds. SmazzaPRIMACARTA is not a forwarder. It only logs, and it marks the start of the hand after the deal.

I plan to delete the forwarding aliases and point every caller at the real methods. The two that carry meaning get renamed. The field seriePrecedente and its getter become nextSeatCardCount and getNextSeatCardCount. SmazzaPRIMACARTA becomes onHandStarted, and its log text changes to match. igiocatoreSuccessivo becomes getGiocatoreSuccessivo. I considered keeping the old names as deprecated wrappers, which is the pattern the code already uses, but that pattern is exactly what causes the confusion. I also considered renaming giocatoreSuccessivo to English. I am keeping that one minimal: the field stays, and the getter only swaps its leading "i" for the usual "get" prefix.

The conditions in the fragment must be carried over unchanged, only with new method names. The outer test is still a selected index of 0 or more, or a non-null, non-empty list of taken cards. The inner test still requires the index to be at or above 0 and below the size of the taken-card list. Its redundant "size() >= 0" term stays for now, because this work is about names and not logic. The seat check against 2 and the single-card auto-play also stay as they are. The onBoardDealt calls keep the same arguments: false, the same source string, and true. The log and source strings still say "decrementaContatoreAnimazione...", and I leave those alone. The comments that mention SeriePrecedente, OttieniContatore and the Smazza names need rewording so they do not point at methods that no longer exist.

Since the aliases are being removed outright, any other caller of OttieniContatore, getCards, SeriePrecedente, igiocatoreSuccessivo, SmazzaPRIMACARTA, SmazzaULTIMACARTA or mostraInformazioniPartita elsewhere in the project would stop compiling. I still need to search for them, and the compiler will catch any that remain. Reflection or string-based lookups of these names would not be caught that way, so a quick text search is worth doing too.

A test should pin down the unchanged branching. With a finished hand and a positive next-seat card count, it should either auto-play or reach onBoardDealt. With a finished hand and a count of zero, it should emit action 22. With an unfinished hand and an index inside the range of taken cards, it should animate the selected card. With a negative index and no taken cards, the card should go to the table. With an index at or past the list size, nothing should be animated. The post-deal path should still call onHandStarted before onBoardDealt.